IntRange still extends the project's own integer progression class and reads its start and end fields directly. The neighbouring progression, random and registry classes are moving onto the Kotlin standard library and Koin types, so IntRange should build on the standard library's integer progression too. Its behaviour must not change: equality, hashing, emptiness, containment, the bound getters and the "a..b" text should all stay exactly as they are.

Today IntRange inherits from an IntProgression in its own package and reads this.start and this.endInclusive throughout equals, hashCode, isEmpty, contains, getStart, getEndInclusive and toString. Because the class lives in package ranges, the bare name IntProgression resolves to the local class, so I have to name kotlin.ranges.IntProgression in full. The library progression exposes its bounds through getFirst() and getLast() and not as plain fields, so every read of start and endInclusive becomes a call to one of those. The step is 1 here, so the library's last element should equal the end that was passed in. Every comparison keeps its meaning. Empty still means first greater than last. contains still includes both bounds. Empty ranges still hash to -1 and still compare equal whatever their bounds.

I'm swapping the parent class rather than keeping the local class and copying library logic into it. That matches what the sibling classes are doing with getProgressionLastElement and Math.floorMod. The constructor IntRange(int, int) still needs a look, to make sure its call to the super constructor resolves against the library class. The same goes for the Companion field and for any callers that read start or endInclusive as fields on an IntRange. Tests should pin down that 5..1 equals 1..0, that 1..2 differs from 1..3, that 2..3 hashes to 65 and any empty range to -1, that toString gives "1..0", and that contains holds at both bounds but not one past either.